The /newfileupload endpoint answers a plain GET with 200, but it does nothing useful with a real upload. A multipart POST with a file field should save that file, under its submitted filename, in the JVM's temporary directory. Then the endpoint works as a real upload target and the web app tests can confirm the file lands on disk with its contents intact.

Right now the web app test only checks that a GET to /newfileupload returns "200", next to the status checks for /autotest, /download and /fileupload. That tells me nothing about whether an upload is stored. The handler probably just renders a page or ignores the request body. What I need is for it to parse a multipart/form-data POST, take the part named "arquivo", and write its bytes to java.io.tmpdir under the client's filename. Whether to keep or strip directory components from that filename still needs a look, since the sibling download route is already expected to refuse "../" paths.

I'm dropping the bare GET assertion from the status test. I'm adding a dedicated test that posts a hand-built multipart body with boundary "XyZ" and a unique name from System.nanoTime(), so parallel or repeated runs don't collide. The test should pin down three things: the response code is 200, the file exists in the temp folder, and its content is exactly "linha 1", without the trailing CRLF that comes before the closing boundary. It then deletes the file to keep tmpdir clean.